The DWARF version 3 line-number parser in DebugLineInfoEntry3 is hard to read because its parameters and locals carry meaningless names like str, j, z, b, j2, j3 and readByteFromFile. Readers have to trace each use to learn that one is the file path, another the section offset, another the sub-opcode, and another the line or address advance of a special opcode. I want these renamed to say what they hold, with behaviour, output text and the public method signatures left exactly as they are. The aim is to make the opcode decoding easier to review and maintain.

Today parseFile takes a String and a long named str and j. The string is opened as a File, and the long is passed to Util.skipBufferedInputStream before the header is read. A boolean z holds the result of parseOpcode and is returned. The same z name turns up in parseOpcode as the running success flag and again in parseStandardOpcode, where it is the value being assigned to isStmt. So one letter carries two unrelated meanings within the same class, and that is the main readability cost I want to remove.

In parseOpcode, each byte read from the stream is stored in readByteFromFile, named after the helper that produced it. That name is then passed to getOpcodeType and to the special and standard parse methods. In parseExtendedOpcode the same name holds the sub-opcode that follows the ULEB128 length. The special-opcode arithmetic uses j, j2 and j3. The method's own doc comment already calls j the adjusted opcode, and j2 and j3 are what get added to line and address, so I am naming them adjustedOpcode, lineAdvance and addressAdvance. The comment's worked example can stay, and the code will now match its vocabulary. In printHeader, str is only the "32位"/"64位" label, so I am calling it dwarfFormat. I use opcode for the byte in parseOpcode, parseSpecialOpcode and parseStandardOpcode, and subOpcode inside parseExtendedOpcode. That keeps the extended path distinct from the leading opcode byte, which is 0 for extended opcodes.

I considered deeper cleanups the code invites: replacing the if/else toggle of isStmt with a negation, dropping the odd Long.valueOf(...).longValue() round trip on line, or switching the bare masks to Byte.toUnsignedLong. I am not doing any of them. Each slightly changes how the code reads against its existing comments, and mixing semantic edits into a rename makes review harder. The constants 4294967295L and 255 also stay as they are. For the same reason I am leaving the success flag in parseOpcode as a local named parsed that is returned from both the normal and catch paths. The return value when the loop never runs or when an exception is thrown stays identical.

The edge cases are all about not changing behaviour. The early returns for null filePath and null stream keep returning false. The unsigned masking in both opcode-range checks is untouched. The exception messages still concatenate the same byte cast to int, so "行号信息操作码解析错误:" and "存在未实现的规则:" report the same numbers. The signed byte stays signed in those messages, as it was before. Overrides keep their signatures, so callers through DebugLineInfoEntry are unaffected. Parameter names are not part of the Java call contract.

Nothing outside this class should need to change, since every rename is local or a parameter. If any reflection-based or named-argument tooling touches these methods, that still needs a look, though it is unlikely. I also update the one inline comment that mentioned j so it now says sectionOffset.

A test should pin down that behaviour is unchanged. Parsing a known version 3 .debug_line section should give the same line table rows and the same printHeader output as before. That section should exercise a special opcode, the isStmt toggle (opcode 6), and the extended sub-opcodes, including end_sequence. A stream with an unknown standard or extended opcode should still fail with the same message and return false.